Users can crop and upload a new picture for their own profile, but the uploaded picture is never saved to the user on the server. The profile keeps showing the old picture. After a successful upload, the new picture's path should be stored on the user so the change persists.

Today ApiServiceImpl wraps the Retrofit UserApi for preferences, conversations and notes. Nothing in it writes fields onto the user record itself, so a profile view model that has just uploaded an image has no way to save the returned path. The server takes a PUT to api/user/{user_uid} whose body nests the changed fields under a "user" key. I'll add a general updateUser(userUid, JsonObject) to UserApi. ApiService and ApiServiceImpl then get a narrow updateProfilePicture(userUid, profilePicture), which builds {"user": {"profile_picture": ...}} with Gson's JsonObject.

I'm using a JsonObject body rather than a dedicated request class, like the existing DeleteRequest. That keeps the endpoint reusable for other partial user updates without adding a class for each one. The result is Single<ApiResponse<Any>>, because the caller only checks isSuccess and the message. A test should confirm that the PUT hits the user's uid path with exactly that nested body, and that the saved picture is what the server then returns for the user.